The FileProvider authority string, package name plus ".fileprovider", is built by hand at every place that shares a file with another app: camera capture in the base activity and base fragment, and APK install in the update manager. One rule should make these content URIs, so a later change to the authority happens in one place and stays consistent with the manifest.

Right now BaseFragment.photo() calls FileProvider.getUriForFile with getActivity().getPackageName() + ".fileprovider" to build the EXTRA_OUTPUT URI for the camera intent. BaseActivity.photo() builds the same string itself, and UpdateManager builds it twice for the APK install intents. If the authority in the manifest ever changes and one copy is missed, getUriForFile probably throws for that caller. BaseActivity already has a static helper, photoFile(Context), that the fragment uses. So I'll put a static contentUri(Context, File) next to it that wraps getUriForFile with the authority, and route all four callers through it.

In the fragment, the FileProvider import is no longer needed. It passes getActivity() as the context, the same as before, so behaviour does not change. UpdateManager then imports BaseActivity and drops its FileProvider import. A test should check that the URI from the helper equals what getUriForFile gives directly for a file in the pictures directory.